The appointment booking screen breaks in several ways. After the system recreates it, for example on rotation or process restart, the rate, location, address and city are lost and the screen crashes. The appointment time sent to the server uses the device's locale, so some languages produce digits the backend cannot parse. Choosing a past time is rejected with a toast, but it still overwrites the time the user picked earlier. The date and time pickers also need to open from the picker buttons. Booking should survive recreation, always send a parseable timestamp, and keep the last valid time.

Right now `getInstance` copies `rateListEntity`, `latLng`, `address` and `city` straight into instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. All four fields are then null, and `onViewCreated` dereferences `rateListEntity.star1` at once. The booking screen crashes after recreation. The javadoc already says `rateListEntity` must be non-null for exactly this reason.

I'll put all four values into an arguments bundle and read them back at the top of `onViewCreated`, before the radio tags are set. `RateListEntity` and `City` go in with `putSerializable`. The sibling fragments in this flow do the same for `City` and the map, but I should still check that `RateListEntity` implements `Serializable`. `LatLng` is Parcelable rather than Serializable. I could put it in with `putParcelable`, but storing latitude and longitude as two doubles avoids any dependence on the maps class's parceling and rebuilds a plain `LatLng` on read. One consequence: `getInstance` now reads `latLng.latitude`, so a null `latLng` fails at construction instead of later. That is probably better than a deferred crash, and the caller in the location screen stores the map centre as the tag before it geocodes.

The timestamp sent as `date` is formatted with `yyyy-MM-dd HH:mm:ss` using the default locale. On a device set to a language with non-Latin digits, `SimpleDateFormat` writes those digits, and the backend probably rejects the result or misparses it. Passing `Locale.US` pins ASCII digits. I'll leave the `hh:mm a` display format on the default locale because it is only shown to the user.

`onTimeSet` has a subtler problem. It writes the hour and minute straight into `myCalendar` and, on success, stores `myCalendar` itself as the tag on `timeTextView`. When a user picks a valid time and then a past one, the past one still mutates `myCalendar`. Because the tag is that same object, the accepted value is silently replaced, even though the toast says to choose again. I'll clone `myCalendar` into a local `timeCal`, set the hour and minute on the clone, and only show and tag it if it is after now. A rejected choice then leaves both the text and the tag as they were. The comment saying the time is written into `myCalendar` needs updating to say it goes onto a copy. The submit path already copies the tag's hour and minute back into `myCalendar`, so it keeps working with a separate object. A `null` `myCalendar` still gets the "Select date." toast.

The `@OnClick` bindings move from `R.id.dateLayout` and `R.id.timeLayout` to `R.id.datePickerButton` and `R.id.timePickerButton`. The layout has to define those ids, or ButterKnife fails at bind time, so the layout change has to land together with this one. The location, address-details and detail fragments in the same flow are getting the same arguments treatment, so the whole booking path survives recreation.

Tests should cover four things. First, recreate the activity while this fragment is showing and confirm the star radios still carry their rate tags. Second, set the default locale to one with non-Latin digits and check that the posted `date` value is in ASCII `yyyy-MM-dd HH:mm:ss`. Third, call `onTimeSet` with a valid future time and then with a past time, and assert that the toast appears while `timeTextView` keeps the first text and tag. Fourth, check that clicking the new button ids opens the date and time dialogs.